The report screen's grid spacing no longer compiles against the screen-conversion helpers, which probably expect float sizes now, and the same breakage hits many other screens. The build needs to pass again while the grid spacing stays as before on tablets and phones.

Today the grid in ReportActivity gets a GridDividerDecoration whose two spacing values are worked out from integer arguments: 12 + 22 and 20, converted with ConvertUtils.dp2px on tablets and AdaptScreenUtils.pt2Px otherwise. The other screens being fixed at the same time, along with calls like LiveEventBus.get and getRightView(), point to an updated dependency whose conversion helpers probably take Float only. That would make every Int call a compile error.

I will keep the expressions as they are and only make the literals floats: 12f + 22 and 20f. Float plus Int still gives Float, so the sum needs no extra change. I will not add an Int overload or a wrapper, because the other screens use the same call pattern and one consistent fix is simpler. I still need to check that the helpers still return Int, since GridDividerDecoration probably expects pixel ints. A check should confirm that the spacing still comes out to 34 and 20 units in each branch.